The native ad fragment base class still depends on helpers that are being retired. Its fallback layout is looked up through LifecycleScopes, and the fallback view is prepared through LifecycleScopes as well. Its "load next" action goes through the old ImageGenCallback type. These should move onto the native ad view itself and onto the shared ImageGenAction type, so the ad screens build against the current ad classes. The fallback must still appear, visible and clickable, exactly as it does today.

Today BaseNativeAdFragment builds its load-next action as an ImageGenCallback with the fragment and kind 7. When it shows an in-app fallback, it asks LifecycleScopes.getLayoutRes for the ViewNativeAd's layout id. It inflates that layout without attaching it, then runs LifecycleScopes.prepareView before wiring the click listener and swapping the view into viewNativeAd. Other ad code, such as AdsBaseActivity, already uses ImageGenAction, so this fragment is probably one of the last callers of the old type. I switch it to ImageGenAction with the same arguments. That constructor is not obviously present on ImageGenAction, and I still need to check that kind 7 means the same thing there.

For the fallback, I read the layout straight from viewNativeAd.getInAppFallbackLayoutRes(). I replace prepareView with an explicit setVisibility(View.VISIBLE). This matches the new show helper in ViewUtilsKt, which simply shows the view, so I assume prepareView did no more than make the view visible. That assumption should be verified before removing the call. The ordering has to stay as it is: inflate first, then removeAllViews. If inflation throws, the old content remains. I also annotate onCreateView as NonNull.

A test should pin down three things. After the fallback path runs, viewNativeAd holds exactly one child. That child is visible. It carries the click listener. A second test forces inflation to fail and checks that the previous children are still there.